On current Android versions, tapping "update now" in the settings screen doesn't get the user to the installer. The app builds an install intent with a plain file:// URI for the downloaded sendinbox.apk. From targetSdk 24 such a URI may not leave the app, so the update flow breaks right after the download finishes. The installer should receive the downloaded APK in a form it is allowed to open, for both the forced-update progress dialog and the optional-update notification path. There should also be a test that checks the file that actually arrives.

InstallAPK today resolves sendinbox.apk in the app's downloads directory. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may be an application context. It sets the data to Uri.fromFile(file) with the package-archive MIME type. On targetSdk 24 and later, handing a file:// URI to another app is rejected, so the user never reaches the installer. The cause is the URI scheme, not the download itself.

The manifest's FileProvider is the usual route. I'll use FileProvider.getUriForFile with an authority of the package name plus ".update" and add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag so the installer can read the content URI. An alternative is relaxing StrictMode's VM policy so file URIs pass again. That hides the problem rather than fixing it, so I'm not taking that road. Other pieces also have to change. The manifest needs a provider entry for that authority, and a paths resource has to cover the external files Downloads directory. Otherwise getUriForFile throws. I still need to check where the downloader writes and make the paths match.

In the settings test, I'll drive both branches. An installed versionCode of 7 is older than the forced 1.1.0 and yields a progress dialog. A versionCode of 9 is only older than optional updates and yields a notification. In each case the test taps the update text, waits for the dialog, taps update_now_tv, and then waits for a started activity. It asserts ACTION_VIEW and a 64 KiB file on disk. It also queries the intent's URI through the content resolver and expects the display name "sendinbox.apk" with size 65536. That last check proves the provider actually maps the URI to the right file, not just that some intent was fired. WRITE_EXTERNAL_STORAGE has to be granted, and the stale apk deleted before each round, so one iteration can't satisfy the next.

For edge cases, the test also asserts no toast appeared, meaning no error surfaced. It then idles the main looper for 500 ms and asserts no second activity starts, so the installer is launched exactly once per tap. Both dialog paths end in the same InstallAPK call. Covering both guards against one of them still building the old URI.